When the address selected on the order form has been deleted in the meantime, placing the order should fail cleanly. The server refuses the order. The user should then see "生成订单失败，请重试", the progress dialog should be dismissed, and the order form should stay open and usable. A refused order must not leave the app hanging behind a spinner or moving to the next screen.

The J12 address test, chooseModifyAndDelete, already covers choosing, editing and deleting addresses. It stops after the list is empty and the loadView is visible. The form opened through orderForm still holds the address that is now gone, and nothing checks what happens when the user tries to order with it. I suspect the failure path of the create-order request is weak: it may not dismiss its progress dialog, or it may not show a failure message. I still need to read the create-order code in the fragment to confirm this, and probably fix it there.

I am extending the existing test rather than writing a new scenario, because it already ends in exactly the right state. From there it goes back from the address list with main.onBackPressed(), clicks createOrder, and expects the toast "生成订单失败，请重试". It then asserts that ShadowDialog.getLatestDialog() is no longer showing and that top(main) is still a CreateOrderFragment, not an OrderSuccessFragment. The test's name should describe this refusal.